Our logging helper is called through several names that do the same job: short forms like `i`, suffixed variants like `info2`, `warn2` and `debug2`, and "detail" or "with cause" forms. Each file picks its own, so reading or searching log calls across the connection code is confusing. It is also unclear whether the variants behave differently. I want every caller, starting with the shared-preferences utility, to use one consistent set of level-named calls (info, warn, debug, error). Log messages and app behaviour must stay exactly as they are.

The shared-preferences utility logs through `ConnLog` in almost every method. The getters and savers for the key-agreement expiry, the account-dialog time, the retry MAC list and the ever-touched flag all call `ConnLog.i(tag, ...)`. The one failure path, the `SecurityException` caught around `Build.getSerial()`, calls `ConnLog.errorWithCause(tag, "getSerial error", e)`. Other classes use still more spellings. `CipherSession` uses `info2` and `warn2`, `DiscoveryUseCaseWrapper` uses `debug2`, and `WlanDiscoveryUseCase` mixes `infoDetail` and `errorDetail` with plain `info` and `error` in the same methods. Those plain `info(TAG, String)` and `error(TAG, String)` calls already exist alongside the variants.

The problem is naming, not behaviour. Several names exist for each level, so nobody can tell by reading whether `info2` or `infoDetail` does something different from `info`. A grep for info-level logging misses half the calls. I want one name per level, and the plain level names are the natural choice because they already exist and are already used.

In this file the work is mechanical. Every `ConnLog.i` becomes `ConnLog.info` with identical arguments, including the two-line call in `saveDoKeyAgreementTime` that logs the invalidity time and its formatted date. The `getSerial` catch becomes `ConnLog.error(tag, "getSerial error", e)`. That form needs a three-argument `error` overload taking a throwable. I still need to check that `ConnLog` has one. If it doesn't, I have to add it so the exception keeps reaching the log instead of being dropped. I won't fold the exception into the message string, as `WlanDiscoveryUseCase` does with `e.toString()`, because that loses the stack trace the current call passes along.

I could leave the old names as thin aliases and migrate slowly. But then the mixed usage never goes away, and nothing stops new code from picking `i` or `info2` again. Moving all callers together across the connection modules is cleaner, and after that the aliases can go. Whether to delete them now depends on whether any remaining callers still use them, which I have to search for project-wide before removing anything.

Behaviour has to be identical apart from the method name. Every message string, including the existing "sd:", "SD:" and "sessionD:" labels, stays character-for-character the same so that anyone filtering logs is not disrupted. The logging calls sit before the early returns on an empty `sessionId` in `saveDoKeyAgreementTime` and `removeDoKeyAgreementTime`, and before the empty-list return in `saveRetryMacList`, so they still fire in those paths. The prefs files, keys, the `doKeyValidityMillis` addition and the `apply()` calls are untouched. One thing I need to confirm is that `info` logs at the same level and under the same gating as `i` did. If `i` was filtered differently, some of these lines could start or stop appearing in release builds.

For verification, the build itself catches any caller I miss once the old methods are gone. A search for `ConnLog.i(`, `info2`, `warn2`, `debug2`, `infoDetail`, `errorDetail` and `errorWithCause` should come back empty. A unit test on the serial path should pin down that a `SecurityException` from `getSerial` still leaves the serial empty and the id built from the random UUID. Existing tests for the expiry getter and setter, and for the retry MAC list and touched flag, should pass unchanged. That shows the renaming did not alter stored values.